In SCBusinessDetailsFragment, two local variable names are misleading. The boolean in isBrokerUnionCar() is called just "is", which says nothing about what it tracks. In the tab-layout setup, the margin variable is called "dp10", but it holds 35dp converted to pixels. Anyone reading the margin code is likely to assume a 10dp spacing that does not exist. Both variables should be renamed to say what they hold, for readability only. Behaviour must stay exactly the same.

isBrokerUnionCar() starts a local boolean "is" as false. It sets it to true when the user is a broker (getIsUserBroker() equals 1) and one of the response's getScUnions() entries has a unionId matching one of the user's getBrokerUnions(). The method then returns it. The name "is" hides that meaning, so I'll rename it to isBrokerCar. I'll keep the logic untouched, including the inner break, which only leaves the inner loop. Changing that control flow is out of scope for a naming cleanup.

In the tab customization code, Util.dip2px(tabLayout.getContext(), 35) is stored in "dp10". It is then used as both leftMargin and rightMargin on each tab view's LinearLayout.LayoutParams. The comment above it already says 35dp, and so does the Chinese comment about tab spacing, so the name contradicts both. I'll call it tabMargin. That describes its role rather than a hard-coded number, so it stays accurate if the dp value changes later. A name like dp35 would break again the next time someone adjusts the spacing. I won't pull the value out into a constant or resource, because that goes beyond a rename.

Both variables are method-local, so no other code refers to them and nothing outside these two methods has to change. I only need to update every use: the three spots for the boolean, and the declaration plus two margin assignments for tabMargin. Since behaviour is unchanged, there is nothing new to test. At most, a compile check and a quick look at the tab spacing and the broker-union result should confirm that nothing shifted.